In the shape change check, if the reference folder has neither shape files nor DM files (.dm or .kih), the check still runs. With nothing to compare against, it can wrongly list target shapes as changed. It should stop and tell the user that the reference folder has no usable data.

After setUp(folderReferrer, monitor), the check goes on to the target-open handling without asking whether any reference data was loaded. referShape probably tells whether shapes were found. For DM data, setUp calls createDmDataStructure0 for "dm" or "kih" but throws away its return value, so referDm never shows whether the DM structure was built. I will assign that result to referDm in both branches. Then, right after setUp, if both referShape and referDm are false, I report at level 4 that folder folderRefer has no data to refer to, and return. Checking here, before any comparison, is simpler than guarding each place that compares later.

One edge case: DM files may exist but fail to load. In that case referDm is false and, with no shapes, the check also stops. I still need to confirm that referDm starts false and that the `!referShape` branch does not clash with the new stop.

A test should write one polyline shape to a target folder and put only a text file in the reference folder. It then calls checkFolders and asserts that the changed-figure CheckInfo stays empty.